The short-video seek bar listener still calls NewPlayerManager's time helpers in the old companion-method form, passing the player as the first argument. Those helpers now act as extensions on the player, so this listener has to follow suit to compile and stay consistent with the other callers.

Today ShortVideoSeekBarChangeListener works out the remaining time as duration minus progress. It formats that with NewPlayerManager.formatSeconds(exoPlayer, time), writes it to timeSliderTime, and then seeks with NewPlayerManager.setVideoPlayingTime(exoPlayer, progress). NewPlayerManager's companion helpers are moving to extension-function form on the player, and SeekBarCountLoopTask and ShortVideoItemVH are switching to receiver-style calls such as exoPlayer.getSeekTimeInSecond(). So I import formatSeconds and setVideoPlayingTime from NewPlayerManager.Companion and call them on exoPlayer. Keeping the static-style call here would leave this file as the odd one out, and it probably would not compile against the new signatures.

The behaviour must stay the same. The label still shows duration minus progress, so max 60 and progress 20 gives 40, and the seek still goes to progress. A test should pin down that label value and confirm the seek target equals progress. I still need to check that nothing else in the project calls the old two-argument form.